The speed-seek listener names its locals in ways that don't say what they hold: exceptions are `e2` and the speed settings object is `jSONObject`. I'd like clearer names so the code reads easily. Behaviour must stay exactly the same, so this is a readability cleanup only.

When the seek bar changes, `SpeedSeekListener` applies `controller.speed` to the media player through `setPlaybackParams`, and it catches any exception and prints the stack trace. When tracking stops, it builds a JSON object that holds only the "speed" key and writes its string form to the path from `VideoItem.getConfigPath`. That write replaces the whole config file. The catch variables are called `e2` even though there is no other `e` in scope, and the JSON object is called `jSONObject`. Neither name tells a reader much. I'll rename the catches to `e` and the object to `config`, because that is what gets persisted.

This is a pure rename. There are no control-flow changes and no new behaviour. The overwrite of the whole config with only the speed key stays as it is, and the existing comment already flags it. I'm applying the same naming convention elsewhere in the project, such as the catch in `ImageClockWidget` and the `isViewFromObject` parameter in `PageAdapter`. No new test is needed. The existing behaviour, where the speed is saved as {"speed": value}, should simply still hold after the rename.